The range helpers in ClosedRange2 call a null-check routine named `Intrinsics.p`, and the file has no import for `Intrinsics`. It probably won't compile as it stands and doesn't match the Kotlin runtime API. The parameter checks should use the real Kotlin runtime entry point so the code builds and reads clearly.

`ClosedRangeKt.contains2` and `isEmpty2` each begin by null-checking their arguments through `Intrinsics.p`, passing the parameter and a label ("this" or "value"). `Intrinsics` is not imported here. The short method name `p` is unclear and is probably not what `kotlin.jvm.internal.Intrinsics` offers. The same kind of call appears elsewhere under names like `vw.p` and `NullChecks.checkParameterNotNull`, so this fits a wider cleanup toward `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each `p` call for `checkNotNullParameter`, keeping the labels exactly as they are. Those labels end up in the exception message, so they must not change. The comparison logic stays the same: `contains2` still tests start ≤ value ≤ endInclusive, and `isEmpty2` still tests start > endInclusive.

A test should check that passing null for the range or the value throws and names the right parameter. It should also check that contains and isEmpty still give correct answers at both bounds, including when start equals endInclusive.